The second page of the club create/edit flow, where the founding, start and end dates are picked and the club is submitted, is hard to read because of its names. The three date dialogs use numbered locals called avatarLayout and datePicker even though they have nothing to do with avatars. The chosen icon is held in a field just called file, and the endpoint is kept in trueNetUrl. I'd like names that say what each thing is. Behaviour, including the request and the date format, must not change. This is part of a naming tidy-up across the club screens.

Today, CreateGroupActMore takes the name, area and introduction from its Intent extras. It also builds a File from the "uri" extra, and that field stays null when the string fails to parse as a URI. Each of the three date rows inflates its own datepicker_layout into a bottom alert. Its confirm button writes an unpadded year-month-day string, with the zero-based month corrected by adding one. On submit, netWork attaches the file as "icon" and picks corporation_apply or corporation_update based on the "from" extra. It stores that choice in trueNetUrl and posts to it. All of this works. The trouble is only that the names don't describe their contents.

The date handlers are the worst part. The locals avatarLayout1, avatarLayout2 and avatarLayout3 look like they were copied from an avatar-picking dialog. The pickers are datePicker, datePicker2 and datePicker3, so the reader has to match numbers to the createTime, startTime and endTime cases by position. I'll name each pair after its field: createDateView with createDatePicker, startDateView with startDatePicker, and endDateView with endDatePicker. The picker locals have to stay final because the anonymous DialogInterface.OnClickListener captures them. All of them share the switch block's scope, but each new name is distinct, so the new names can't collide. The onClick parameter named dialog still shadows the dialog field inside the listener. I'm leaving that alone because it is outside this tidy-up, and the dismiss call already refers to the parameter.

The field file becomes iconFile, which matches the "icon" key it is sent under and the comment describing it. The field trueNetUrl becomes submitUrl. The "true" prefix says nothing, and the comment on the field already explains that it is chosen each time netWork runs. I'm keeping submitUrl as a field instead of turning it into a local in netWork. The code points toward a local, since the value is only read right after it is assigned. But changing its scope is a separate decision from renaming, and I want this change to be purely cosmetic. I'll update the field comment so it names submitUrl.

Because Java resolves these names statically, the risk is a missed reference rather than any change in meaning. I still need to search the whole class for every use of file and trueNetUrl, not only the assignment and the params.put or RequestFactory.post call. I also need to confirm that nothing else in the class refers to the old names, and that no new name shadows another field such as the createTime, startTime or endTime TextViews. The new local names differ from those fields, so that part should be fine.

The same sweep touches the sibling screens. In GroupAssociationDetails, status_main becomes collectStatus. In MyClubAct, the misspelled myClubCtreateFra is corrected. NewGroupAssociation renames its fragment local, and MyClubCreateFraMsg changes isFreash to isRefresh. CreateGroupAct's comments now say first and second page instead of step 1 and step 2. Each of these is also a rename with no change in behaviour, and I'll check them the same way.

A test should pin down that nothing observable changed. Picking a date in each of the three dialogs should still set the matching TextView in the unpadded year-month-day form, with the month increased by one. Submitting with "from" set to MyClubAct should still post to corporation_apply with corPerson.id. Any other "from" value should still post to corporation_update with the "id" extra. The icon should still go out under the "icon" key, and the progress view should still appear before the request.